AdsServiceFactory acts as an extractor output for its media variant (variant 2), but it does this through an internal interface. Its methods have the one-letter names t, u and s, and its argument and return types have opaque names. Callers and tests can't tell that t receives a seek map, u hands out a track output, and s marks the end of tracks. The class should implement ExoPlayer's extractor output contract directly, with the standard method names and types. It should behave exactly as it does today: variant 2 accepts the calls, and every other variant throws.

Today the class implements t4_2, an interface whose methods are t(c1_2), u(int, int) returning i1_2, and s(). In variant 2, t and s return without doing anything, and u returns a fresh n0_2. Every other variant throws UnsupportedOperationException. The class also has a(p0_2) returning -1L, and b() returning a u0_2 built from -9223372036854775807L and 0L. From the shapes and the parameter name seekMap, these are a seek map, a track output, an extractor input and an unseekable seek map with an unset duration. The names hide that, so a reader has to guess.

I plan to switch the class to implement com.google.android.exoplayer2.extractor.ExtractorOutput in place of t4_2. Its methods are seekMap(SeekMap), track(int, int) returning TrackOutput, and endTracks(). Those map one to one onto t, u and s. The variant switch stays in each method, so variant 2 returns normally and the default branch still throws. In track I will return a DummyTrackOutput, the library's track output that discards what it is given, in place of n0_2. Keeping a local wrapper and leaving the obscure interface alongside the real one would add another layer rather than remove one. Implementing the library interface lets the class plug straight into extractor code.

The methods a and b carry the same types, so I will change them too. The parameter of a becomes ExtractorInput, and the method still returns -1L. b now returns SeekMap.Unseekable(C.TIME_UNSET, 0L). C.TIME_UNSET is the library constant for the same sentinel the literal encoded, so the value does not change. Whether a and b belong to ExtractorOutput or to another implemented interface still needs a check. Their @Override annotations must keep compiling against whatever interface declares them, and that interface's signatures probably have to move to the library types as well. The class comment names t, u and s, so it needs rewording to the new method names.

Other code may still call t, u or s, or refer to t4_2, c1_2, i1_2, n0_2, p0_2 or u0_2. I need to search the project and update those callers. Once nothing implements or consumes t4_2, it can probably go. One edge case is a null seek map in variant 2. Today it is ignored, and it must still be accepted, because the test passes null. The new default branches must also still throw UnsupportedOperationException and not some other exception type.

The existing test in AdsServiceFactoryTest should move to the new names without changing what it asserts. Variant 2 accepts seekMap(null), returns a non-null value from track(1, 2), and accepts endTracks(). Variant 3 throws UnsupportedOperationException from all three. It would also help to check that track returns a DummyTrackOutput, that b() reports an unseekable map with an unset duration, and that a(...) still returns -1.